Callers that get generic reflection types (fields, method parameters, type arguments) have no shared way to find the plain class such a type stands for. They need one that handles every kind of reflected type and rejects unknown kinds with a clear error.

MutexFactory is a static utility class, and its tail currently ends with bindState delegating to seekTo. It has nothing that turns a java.lang.reflect.Type into a Class. Code that reads generic signatures ends up with a Class, a ParameterizedType, a WildcardType or a GenericArrayType, and each caller would have to unwrap these itself. I'll add one public static helper, toRawClass, that recurses. A Class is returned as is. A parameterized type resolves through its raw type. A wildcard resolves through its first upper bound. A generic array resolves its component recursively and then builds an empty array with Array.newInstance to get the array class.

There are edge cases. An unbounded wildcard reports Object as its upper bound, so it maps to Object. Nested generic arrays work through the recursion. A type variable, or any other kind, is not handled and throws IllegalArgumentException with a message naming the argument and its class. Tests should cover each of the four kinds, a nested generic array such as List<String>[][], and the error on a TypeVariable.